When a micro course is saved from the edit screen, an ill-formed price in the pay field is not caught. The save should be refused with a clear "bad price format" alert, and saving should not proceed when the micro detail has not loaded yet.

Right now the save path checks a few things and returns early on failure. Then it calls saveEditInfo(courseName, pwd) and passes activity.mMicroDetail to viewModel.saveMicroInfo. The text in etEditMicroPay is never checked. saveEditInfo probably parses or copies that price into mMicroDetail, so a value like "abc" either throws a NumberFormatException or sends a broken price to the server. mMicroDetail is also dereferenced without a null guard. If the detail request has not finished, that probably crashes.

I trim the price text and, only when it is non-empty, try Float.parseFloat. On failure I show showDefaultAlert with "价格格式不正确！" and return. An empty price stays allowed, since that likely means free. Next I return silently if mMicroDetail is null, and both checks sit before saveEditInfo, whose ordering comment must hold. Checking here avoids touching saveEditInfo itself. Tests should cover an empty price, a valid decimal, a non-numeric string, and a null detail.